SaveData is cluttered with throwaway indirection. getInstance copies the singleton into local variables just to set soundOn and to append the "read OK::" and "read FAIL::" markers to the log. The save path sets a separate boolean from the Storage.save result and then tests that boolean. This makes a simple persistence class harder to read and review. It should read directly, and its behaviour must not change.

Right now getInstance assigns SaveData.instance to a local named saveData and uses that local only to set soundOn to false. After the load it copies the instance into instance or instance2, each used once to append a status marker to log. Each local aliases the same singleton object, so writing through the alias and writing through SaveData.instance have the same effect. The save path is similar. It sets ok to true when Storage.save(GameConstants.saveSlot, b) returns true, then branches on ok to append "write OK::" or "write FAIL::". I will put the save call straight into the if condition and write the log appends against SaveData.instance. This is the same cleanup as dropping the t and list aliases in ObjectList.removeElement.

Evaluation order is the main risk. Storage.save still runs exactly once, at the same point, after b.limit and b.position are set. The log comment stays, since log is only a status trail and is never persisted. Defaults, byte decoding and tiltOffset assembly are untouched. A test should save, then run getInstance with and without readable data. It should pin the log markers, the default fields, and that the save is attempted once.